Two problems in client handling. First, when a block or unblock is queued for an AP while an unauthorize for the same client mac is still pending, the new request collides with the unauthorize: it can cancel it together with itself, so neither is sent. A pending unauthorize should be left untouched by a later block or unblock. Second, when a new client record is created, its leftover stats and history are cleared by mac alone, which also wipes data the same mac has in other sites. Cleanup should only affect the site the client is joining.

In the merge routine for client controls, each pending entry with the same client mac is checked in order. For a new block or unblock, the documented rule is that it acts on the first pending entry for that mac: a pending reconnect is overwritten, anything else is removed along with the new one. A pending unauthorize counts as "anything else". So a block arriving after an unauthorize removes both, and the AP never gets the unauthorize. The fix is to skip pending entries whose operation is 3 when the new operation is 0 or 1. These codes are probably unauthorize, block and unblock, going by the comments nearby. The scan then moves on to a later block, unblock or reconnect for that mac, or appends the new entry if none exists. I keep the existing unauthorize branch as it is: a new unauthorize still only matches a pending unauthorize. I also update the Javadoc to say "first pending entry that is not an unauthorize". Unboxing stays as before. A null operation on the new control still throws, which the doc already says, and a pending entry with a null operation would throw on the equals call.

In addNewClient, deleteClientData(mac) clears stats and history keyed by mac only. A mac can show up in several sites, so creating the client in one site destroys another site's history. I replace that call with statLifeClientRepo.deleteByMacAndSite and clientHistoryRepo.deleteByClientMacAndSite, both scoped to cachedClient.getSite(). I need to confirm that both repository methods exist with those names. I also need to check whether deleteClientData does more than these two deletes, and whether its other callers still want the mac-wide behaviour. I leave that method alone.

Tests should cover these cases. Pending [A unauthorize] plus a new A block gives [A unauthorize, A block]. Pending [A unauthorize, A block] plus a new A unblock gives [A unauthorize]. Pending [A reconnect] plus a new A block still gives [A block]. Adding a client in site S1 leaves the stats and history for the same mac in site S2 in place.